After deleting a downloaded font in the font store's settings, going back to the store and tapping that font does not download it again. The store acts as if the font were still installed and just selects it, so the user ends up with a font the app no longer has. Tapping a font that was deleted in the settings should fetch it again and bring its row back in the settings list, just like tapping a font that was never downloaded.

In `onFontClick`, FontStoreActivity decides a font is already downloaded when `TtfDao.getInstance().findFirstById(entity.getId())` is not null and `FileUtil.getFontFile(entity.getId())` exists. If it is downloaded, it just stores the id under "font_style" plus `fontType` and skips the download. The null check is probably the weak part. `findFirstById` seems to hand back an entity even when no row matches, likely an empty one whose `getTtfId()` does not equal the requested id. The test's own wait on `findFirstById(1).getTtfId() == 1` fits that reading. If deleting in the settings leaves the font file on disk, both checks pass and the tap never downloads.

So I want the check to ask whether the record found is really this font: `getTtfId()` must equal `entity.getId()`. The file-exists check stays alongside it. I could change the DAO to return null on a miss, but other callers probably depend on getting an object back, so that would need a look across the project. Fixing the one check here has a smaller reach.

The new test should go through the real flow. Start with font 1 missing from both the DAO and disk, and download it from the store. Open the settings from the store, select its row, delete it and confirm in the `CustomCommonHintPopup`, then check the list is empty. Close the settings and tap the font again. Then assert there is a fresh request for "files/round.ttf" (the count goes up by exactly one) and that the DAO again holds ttfId 1.